The view binding classes look up their child views with `R.ViewIds.<name>`, but the project's generated resource class exposes view IDs under `R.id`. So every `bind` method refers to a nested class that should not exist, and the binding code, including the voice-live table item bindings, probably does not compile.

Each lookup should resolve through the standard `R.id` constants. Failure handling must stay as it is: a missing required view still ends `bind` with an exception naming that view. The fix has to cover all binding classes so the module builds again.

Each `bind` method here follows the same pattern. It declares an `int id`, opens a labeled `missingId` block, and for each child view assigns `id`, calls `rootView.findViewById(id)`, and breaks out of the block if the result is null. That leaves `id` pointing at the view that failed, and the code after the block uses it to report the missing view. Every assignment currently reads from `R.ViewIds`. The standard Android generated R class places view IDs in `R.id`, so `R.ViewIds` is probably not a real nested class, and these references are the likely build break. What `ViewIds` was meant to be is unclear. I'll treat it as a wrong qualifier, not something to recreate.

I could add a `ViewIds` alias class that forwards to `R.id`. That would mean maintaining a second copy of every ID, and it would go stale whenever a layout changes. The cleaner fix is to point each lookup straight at `R.id.<name>` and leave everything else alone. The field types, the null checks, the break-out flow and the constructor call order all stay exactly as they are. The ID names stay too, so `item_bg_img` keeps feeding the `itemBgImage` field.

This mismatch is the same in every binding class, not just this one. `VoiceLiveTableItemViewLayoutBinding`, `FindMeMyApplyListItemViewLayoutBinding`, `ToolbarDefaultBinding`, `MemberListLayoutBinding`, `LayoutPopMenuBinding`, `ActivityChatBinding` and `LayoutTestFragmentItemBinding` all need the same one-token change. After that, I should search the whole project for any remaining `R.ViewIds` references so none is left. I also need to confirm that every name used, such as `linker_timer` and `fresh_man_right_layout`, is actually declared as an id in the matching layout XML. If one is missing, the build will still fail at that reference.

Once the module compiles, a test should inflate each layout and call `bind` to check that every field is non-null. A second test should bind a root view that lacks one required child and check that the exception names that child. That proves `id` still carries the failed lookup out of the `missingId` block.